Several places cast values to the type they already have, such as empty string arrays cast to String[] and list elements cast to TranslationLanguage before reading ttsSupported. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

The three dictionary arrays (dictionaryLanguageNames, dictionaryLanguageCodes, dictionarySpeechTags) are built as new String[0] and then cast to String[]. That cast does nothing. In the loop that fills ttsLanguages, each non-null element of allLanguages is cast to TranslationLanguage before ttsSupported is read. That cast is redundant only if allLanguages is declared with its element type, so I will confirm that before dropping it. I am removing just these casts. The arrays still start empty rather than null, and the null check before reading ttsSupported stays. I am not changing ttsLanguages being created as a raw ArrayList here, to keep the cleanup narrow.

The same cleanup applies to the history item adapter, where the binding's title, subtitle and detail views are cast to TextView before setText. I need to check that those binding fields are already typed as TextView. A test should confirm that the three arrays still have length 0 before they are loaded. It should also confirm that ttsLanguages keeps only the non-null entries with ttsSupported set, in their original order.